The template selection popover, like several other UI classes, refers to resources through separate imported classes such as R$layout, R$drawable and R$id. Normal Android source does not write resource references this way. Any resource lookup should be written against the generated R class as nested members (R.layout, R.drawable, R.id), so the code reads and builds like ordinary Android source. Behaviour must stay exactly the same: the same layout, background drawable, back button and two template lists.

Today TemplateSelectPopover imports three classes from com.callanex.uikit.livekit: R$layout, R$drawable and R$id. It uses them to inflate anchor_prepare_layout_select_template, set livekit_dialog_background as the background, wire iv_back to a ClickDispatcher, and find rv_template and rv_template_co_host. The dollar-sign form names the compiled nested classes directly. The Android toolchain generates R with nested static classes, so source is expected to write R.layout.x. The dollar form is unusual and unclear, and it probably fails or confuses the build wherever R is generated normally. I want one import of com.callanex.uikit.livekit.R and dotted member access throughout.

I could use fully qualified names at each use site, or keep the per-type imports and just change the spelling. A single R import is the idiomatic form, though. It also matches what I'm doing in the sibling classes, such as GiftPanelAdapter, CoGuestWidgetsView and BackgroundWidgetsView, which import the livekit R, and TabStyler, which imports com.brinobex.voice.R instead. So each file has to import the R from the package its R$ imports came from, not assume one shared R. The resource names stay unchanged: anchor_prepare_layout_select_template, livekit_dialog_background, iv_back, rv_template and rv_template_co_host. The layout still has to contain all three ids, because they are used without null checks.

This is a pure reference rewrite. The inflate call, the GridLayoutManager(2) setup, the adapters and the TemplateListHolder wiring stay as they are. I need to check that no remaining R$ references survive in this file or in the other touched files. A good check is that the project compiles. Then opening the popover should still show the dialog background, the back button should still respond, and both grids should populate with their adapters.